When an HTTP request returns a non-OK status, the response body is dropped without being closed. This happens on both the asynchronous callback path and the synchronous path that returns the body. Unclosed bodies can leak connections and resources. Non-OK responses should release their body before the error is reported or null is returned.

In the asynchronous callback, an OK response goes to onResponseReceived, which probably takes ownership of the body. A non-OK response only calls notifyHttpError with the code, so its ResponseBody is never closed. The synchronous method has the same gap. It returns response.getBody() when the response is OK, and otherwise returns null, discarding a body that may still hold an open stream.

I'll add a small private static helper, closeBody, and call it on both non-OK paths: before notifyHttpError in the callback, and before returning null in the sync method, guarded by a null check on the response. The helper tolerates a null body and catches any exception from close(), logging it with FastLogUtils.wF. A failed close then never hides the real HTTP error. OK paths keep their current behaviour, because the caller still owns that body. A test should feed in a non-OK response with a mock body and check that close() is called once, that the error is still reported, and that a body throwing on close() doesn't break either path.